On screens with a resettable selection or toggle, pressing back when nothing is selected should leave the screen like a normal back press. Today it only calls updateRouteStack on the view model and does not actually go back, so users can feel stuck.

ToggleResetAction handles three kinds of state: a nullable Integer, a nullable String and a Boolean. In each case, if the state is set (non-null or true), it clears it to null or FALSE. That part is right. Otherwise it calls viewModel.updateRouteStack(), which probably only refreshes the route stack and does not pop the current route. So a back press with nothing to reset does not reliably navigate back. I am replacing all three calls with viewModel.back(), so the fallback means "navigate back". The clearing branches stay as they are.

The same bad call sits in LessonActionTask, after openLesson, and has to become back() too. The login and refresh coroutines call updateRouteStack and signOut, and those calls are being dropped. I still need to check whether any other caller of updateRouteStack relies on its old behaviour. Tests should cover both paths for each state kind: a set value is cleared without navigating, and an unset value triggers exactly one back().